When the soft keyboard window is opened, closed and opened again, the size reported to the game through the registered size-change callback should describe the window that is actually open now. It should be reported once, as a positive height. Today a reopened keyboard probably reports a stale or empty size, or reports twice, because a value from the earlier, closed window leaks through. Chat layout in the game depends on that number being right.

I think SoftKeyboardHelper measures the send button to report its size through SetOnSizeChangeCallback. It probably holds on to the button or layout listener of the first window after Close(). On the next Open() the measurement can then come from the detached view and give zero, or both old and new listeners can fire. The fix I want ties the measurement and the callback to the window that is currently showing. Clearing the stale reference in Close() alone would hide the symptom but still leave a listener attached to the dead view. So the listener should be unregistered with its window, and the size read from the live window's button. An edge case is an empty reopen such as Open("", 0, 1): a single-line window must still give a non-zero size.

The test pins this down. It opens with multiline text, closes, reopens empty, and expects unity() to hold exactly one entry. That entry must match Chat.OnSize followed by a positive integer. I make AsyncTask work run inline with ShadowPausedAsyncTask.overrideExecutor so any background step in this path finishes within idle(). That matters if the keyboard path uses it, which I still need to check. Separately, the image-pick path should close its cursor after reading the path. The fake BaseCursor in the attach-image test then needs a no-op close(), or the test fails on that call.